The shared default color set in the ripple package builds its overlay color, the background at 0.9 alpha, through a helper in the `colors` package. We want that alpha adjustment to go through the theme layer's Compose interop code instead, so color handling sits in one place and ripple no longer depends on the separate color utility.

Right now `DefaultColorSet.defaults` is a static final built from packed Compose color longs. Its overlay argument comes from `ColorAlpha.withAlpha` applied to the background color at 0.9f, and that is the only thing tying this class to the `colors` package. I plan to point that call at a Kotlin top-level function in the theme interop shell, reached from Java as `ComposeInteropShellKt.colorWithAlpha`, and swap the import to match. The other arguments stay the same: background, content, title, text and icon.

The new function has to give the same packed long as the old helper for the same color and alpha. If it doesn't, the overlay shade changes without any warning. Because `defaults` is a static initializer, any exception from the new function would break class loading, which is worth guarding against. A test should check that `defaults.overlayColor` equals the background color with alpha 0.9 and that the other five values don't move. I still need to look for other callers of `ColorAlpha` across the project.